The apps-for-you code uses names that say the wrong thing. A helper called `countApps` does not count anything. It returns the current app's id from the database. That id is then passed around under names like `appType` and `category`. Meanwhile, the arrays and parameters that hold drawable icon resource ids are called `appIds`, and the `App4You` constructors call their URL argument `packageName`. Anyone reading the loaders easily mixes up the two kinds of "id" and misreads what is filtered or shown. Please make the names match what the values actually are, with no change in behaviour.

In the dialog, `AsyncAppsLoader` does the loading. It calls `AppDescription.countApps(context)` and keeps the result in a field named `appType`. That value is then handed to `AppDescription.parseHexList` and `A4UDatabase.loadAppIds` as the current app's id. The body of `countApps` just returns `A4UDatabase.getCurrentAppId(ctx)`, so the method name is simply wrong. In the same loader, `appIds` holds what `appsForYouConfig.getIconIds()` returns. Those are icon resources, and they flow through `AddAppRunnable` and `addAppDetails` into the `App4You` constructor that takes a `resource_id`. So one class has two unrelated integer meanings, and the name "appId" points at the one that is not an app id.

The cause is naming alone. The logic is sound: the config fallback path, the two-app path and the single-app-plus-default path each pass the right values. I want the names to say what the values are. The stored current-app value becomes `currentAppId`. The icon arrays and parameters become `iconIds` and `iconResId`. `countApps` becomes `getCurrentAppId`, matching the database call it wraps. I also considered leaving `countApps` in place and only commenting it. But the misleading name is exactly what made the dialog's `appType` and `AlertActivity`'s `category` drift, so renaming at the source is what stops the drift.

The rename of `countApps` reaches other callers, which I have to update too. `AlertActivity` passes the value to its own `AsyncAppsLoader`, which currently stores it as `category`; that field and the constructor parameter become `currentAppId` as well. `A4UDownloader.syncApps` calls it twice, once for `downloadAppInfo` and once for `a4uAppid`. `FA4UDataLoader` adds 4096 to it. `A4UDownloaderTest` asserts on it directly. While I am in `App4You`, I will rename its `packageName` parameters to `url`, since both constructors assign them to `this.url`. I will also grep for any remaining `countApps` references before building, because a leftover one fails to compile rather than misbehaving silently.

I need to watch the things that must not move. The null checks still guard `titles`, `descriptions`, `urls` and the icon array together. The `titles.length > 0` check in the single-id branch stays. The `length() > 2` guard on the saved list stays unchanged. Array indexing by `i` and by `0` keeps the same pairing between titles and icons, so a renamed variable must not end up pointing at the wrong array. In `A4UDownloader`, the `+ 4096` offset for `ipcAppid` still builds on the same base value.

Since this is a pure rename in Java, the compiler catches missed references. The risk is in places that shadow or reuse names. `AlertActivity`'s loader already has a local called `appIds` that really does hold app ids from `parseHexList`. That use is correct, and I leave it alone rather than renaming it by pattern. A search-and-replace on `appId` would wreck it.

For tests, the existing `A4UDownloaderTest` assertions should keep their expected values and only switch to the new method name. `getCurrentAppId` should still report 1 after a sync with server data and 0 when nothing changed. The `loadAppIds(app, 1, "EN")` result should stay `{2, 3, 4}`. Those values pin down that the rename does not change what the database returns. It would be worth checking that the dialog's fallback path still shows the configured icons, though a unit test there probably needs a configured `AppsForYouConfig`.